The Kuaishou splash ad class has drifted from the shared ad base class and listener contract, which have been renamed across the ad adapters. It still reaches for the old container holder field, overrides the old raw ad object accessor, and calls the old load-failure helpers and the old "ad shown" listener callback. This matters because other adapters, such as the GDT and CSJ splash ads and the Kuaishou reward video, are moving to the unified names. Kuaishou splash needs to follow the same contract so it keeps working the same way. When a load fails, the failure message should be recorded before the load is marked as failed.

Right now KsSplashAd.showAd renders into holder.getContainer(). It overrides getAdInfo to pull the underlying SDK object through reflection on splashAd. On a load error, or when the loaded ksSplashScreenAd is null, it calls finishLoading() first and then recordError(...) with the code and message. When the ad is shown it calls adListener.onAdShown(). The base class and listener are being reshaped. The container holder is now viewState, which is also how the CSJ adapter's constructor parameter is named. The raw-object hook is fetchRawAdObject. The failure pair is reportFailure plus notifyLoadFailed. The shown callback is onAdShow, and GDT now uses that too in place of its onAdPresent.

I'm keeping the body of each method as it is apart from the order of the failure calls, and otherwise only moving to the new names. The reflective field lookup, the timing guards and the null checks on splashAd and the container stay untouched. The one real change in behaviour is ordering. I call reportFailure before notifyLoadFailed, which is the opposite of how finishLoading and recordError were ordered. The reward video provider is being reordered the same way, so it now reports the error and then resets state. GDT's not-yet-loaded branch likewise reports the failure and then notifies. Probably notifyLoadFailed triggers listeners or a waterfall step that reads the stored error, so the message has to be recorded first. I could have kept the old order for a smaller change, but then the new helpers would fire with no message set.

Edge cases: both failure paths, the SDK onError and the null ad on load, must use the same order. showAd must still do nothing quietly when viewState or its container is null. fetchRawAdObject still assumes splashAd is non-null, as getAdInfo did, and I'm not changing that. I still need to check that KuaishouBiddingAd actually declares viewState, fetchRawAdObject, reportFailure and notifyLoadFailed. I also need to check that AdListener exposes onAdShow, and that nothing else in the Kuaishou adapters still calls the old names.

A test should stub the SDK load callbacks and assert three things. First, on error and on a null ad, the failure message is stored before the load-failed notification fires. Second, onAdShow reaches the listener on show. Third, showAd renders into viewState's container when there is one and skips rendering when there is none.